The memory-pressure sampling test tries to cover three notification types in one chain: a low-memory callback, a trim callback, then a sampled memory alert. The last stage only passes because of the trim level the earlier stage leaves behind, and the test also reads the monitor's stored trim level directly. I want the test to pin only the sampled alert (type 3). It should set up its own conditions and check the reported message, the alert flag, and that the alert fires once per change.

Today the test boots the host, advances 200, and runs three stages in order. First it sets memory with the low flag on, calls onLowMemory and expects notify 1. Next it calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, expects notify 2 and reads trimMemoryLevel as 20 off the stat. Only then does it drop memory to 80 and sample. The "statMemory Total90" message in that last stage depends on the trim level from the second stage. As I understand it, a level of 15 or more makes the message name the total memory. That coupling is hidden, and if an early stage breaks, the type-3 check fails too or gets masked. The internal field read also ties the test to how the monitor stores state, which the other test cleanups in this round move away from.

I'll rename the test so it claims only type 3. It will set memory to 80 with the low flag off and call onTrimMemory(TRIM_MEMORY_UI_HIDDEN) itself, both before the clock moves, since the worker may run a due sample at once. A comment will explain why the trim level matters. After sampleAfter(5000) it should see notify 3, exactly one statMemory entry equal to "Total90", and memoryAlert true. A second sampleAfter(5000) must leave the count at 1, which pins the once-per-change behaviour. Types 1 and 2 lose their coverage here, so they probably need separate, independent tests.